The request builders escape element text with an unclearly named helper, `e.b`, imported from `org.apache.commons.lang3`. A reader can't tell what escaping it performs, and it is probably not part of the library's documented API. List names, view names, row limits and similar values should be escaped with the library's clearly named XML 1.0 escaping, so request bodies stay well-formed and the intent is obvious.

Today `ListQueryRequest` passes `listName`, `viewName` and `rowLimit.toString()` through `e.b` before wrapping them in elements. An empty `listName` is left out entirely. An empty `viewName` becomes `<viewName/>`. `rowLimit` is written only when `0 < rowLimit`. `query` and `queryOptions` go in raw because they must already be well-formed XML. I can't vouch for what `e.b` does from its name. I'll switch to `StringEscapeUtils.escapeXml10`, which names its target XML version. I'm not using `escapeXml11`: a SOAP body is probably XML 1.0, and a 1.1 escaper would emit character references that a 1.0 parser rejects. As I understand it, `escapeXml10` also drops characters that XML 1.0 can't carry. That is acceptable here, but it is worth knowing for odd list names. Escaping the row-limit digits does nothing, but I'll keep the call so every element follows the same pattern.

The same helper is used across the other request classes, `QueryOptions`, `XmlElement` and `ItemUpdateWriter`, so all of them switch together. `SearchQueryRequest` escapes the whole packet a second time on purpose, and that stays as it is. A test should check that a `listName` containing `&`, `<` and a quote comes out as entities. It should also pin down that an empty `listName` is omitted, an empty `viewName` yields `<viewName/>`, and a zero `rowLimit` is left out.